The video sheet misbehaves in several ways. Quality rows sort as plain text, so "1080p" lands before "720p". The page address goes into the lookup query unescaped, so addresses with their own query strings get mangled. The size lookup never signals that it is done. Worst, the lookup requests on newer Android versions and the size check skip certificate and host-name checks. A site whose certificate the device does not trust should not be asked at all, and the sheet should show its usual "video not found" message instead. Resolutions should order numerically, and size lookups should finish cleanly.

I'll start with what the code does now. On Android P and above, the saveitoffline lookup uses `createUnsafeHttpClient`. That builds an SSL context around an X509TrustManager whose check methods are empty, and it installs a HostnameVerifier that always returns true. The Jsoup HEAD request that reads Content-Length also passes `validateTLSCertificates(false)`. As a result, every handshake succeeds no matter what certificate the other end presents. The test wants the opposite for an untrusted site: no request reaches it, and the sheet shows `msg_video_not_found_a`.

The most direct fix is to keep the method's overall structure and swap in the platform trust managers. I'll get a `TrustManagerFactory` for the default algorithm, init it with a null KeyStore, and hand its first manager to `sslSocketFactory`. I'll drop the custom hostname verifier so OkHttp's default applies. I considered deleting the helper and always using `new OkHttpClient()`, but the P-and-above branch is already there and rewriting that call site is outside this fix. The method is renamed to `createHttpClient` because the old name no longer describes it. Its call site has to change, and other callers, if any, still need a look. For Jsoup, I'll flip the flag to true. The unused imports for CertificateException, X509Certificate, HostnameVerifier and SSLSession go away.

Quality ordering comes next. `compareByQuality` uses `compareToIgnoreCase` on the suffix, which places "1080p" ahead of "720p". Instead, I'll count the digits in each suffix and compare those counts first, so a longer number sorts as higher quality. The old text comparison stays as the tie-breaker. This handles the common "360p"/"720p"/"1080p" labels without parsing integers. Suffixes that contain no digits compare equal on the count and fall back to text order, as before. A suffix with two separate numbers would be judged on its total digit count, and that is acceptable here. Separately, the "380" entry in `VIDEO_RESOLUTIONS` elsewhere is corrected to "360".

The lookup URL puts `pageUrl` into the `url=` parameter unescaped. A page address that contains its own `?` or `&` then leaks extra parameters into the saveitoffline query. I'll wrap it in `URLEncoder.encode(pageUrl, "UTF-8")`, and the test's expected path is updated to the encoded form. Further down, the block that reads JSON for the title will also catch IOException next to JSONException. That way an I/O failure there is logged instead of cutting the parse short.

The size callback calls `_emitter.onNext(item)` but never completes. Any subscriber that waits for completion, or that chains on it, stays open forever. I'll add `_emitter.onComplete()` right after onNext. What I still need to check is whether any path reaches that point after an error was already emitted, because completing after an error would be wrong.

For tests, the VideoSheetTest setup now trusts the local proxy's certificate and clears that trust on teardown, so the existing flows still pass with real validation. The new case clears trust before opening the Vimeo page. It should wait for the error view to appear with the "not found" text and assert that the proxy received no request. The Vimeo test should keep checking that 720p comes before 360p and that the encoded process path is requested, followed by the config call and a HEAD for the size.